The remember-style checks in the composables compare the value read from the composer slot against an unclear identifier, bp.a, to detect an empty slot. That hides what the check means and ties the code to an opaque name. The empty-slot check should plainly use the Compose runtime's own empty-slot sentinel, so readers can see it is the standard remember pattern.

At present, the icon draw-block caching and the icon drawable loading both read the slot with composer.L(). They rebuild the value when the key changed or when the slot value is identical to bp.a, then store the new value with composer.f0. The comment next to the check admits that bp.a only acts as a "nothing stored yet" marker. That marker is what Compose calls Composer.Empty, so I am importing androidx.compose.runtime.Composer and comparing against Composer.Empty by identity. I am also rewording the comment to match. I am not introducing a local alias or helper, because the runtime constant already says what it is.

The same pattern sits in other files. In Java, RememberedContent and TrustedWifiContent need Composer.Companion.getEmpty(). TrustedWifiContent's uv0 fields become MutableState while I am in there. The rest of the places that use bp.a probably need a search. The conditions must stay the same apart from the sentinel, so that recomposition still reuses cached values. A test should check that an unchanged drawable is not reloaded, and that a changed drawable or context is reloaded.